Logging in this resolver, and across the app, goes through cryptic calls like `uc.a.a.i` and `uc.a.a.k`. No one can tell which logger or level these are. Logging should use the project's normal logging library with readable level names, so messages keep the same meaning and are easy to maintain.

Right now `DynamicLinkResolver` logs the resolved link through `uc.a.a.i(...)`. On a failed lookup, `logLinkError` calls `uc.a.a.k(exception, "Failed to obtain deep link from server.")`. The names say nothing about the logger or the severity. Other files use the same facade under `uc.a_2.a`, with single-letter methods. I will move everything to Timber, mapping each call to the level its context implies. The resolved-link message becomes `Timber.i`. The failure path becomes `Timber.w` with the exception passed first, as it is now. Messages and arguments stay the same, including the null link text when there is no link data.

I could add a thin local wrapper instead, but that would keep an indirection nobody needs. Timber is the standard choice, and sibling classes like `Tracking`, `BalanceModel` and `DialogComposer` get the same treatment. Each file needs the `timber.log.Timber` import. Timber also needs a planted tree somewhere, which I should check. A test could plant a recording tree and assert the levels and messages of both paths.